The corner clip on image views misbehaves. When the drawable is opaque, the copied bitmap has no alpha channel, so the clipped corner cannot become transparent. When the image view's size differs from the drawable's intrinsic size, the corner circle lands in the wrong place. The corner should be clipped correctly no matter what the drawable's opacity is or how the view is sized relative to the image.

CornerClipDelegate copies the ImageView's drawable into a bitmap sized to the drawable's intrinsic width and height. It picks RGB_565 whenever getOpacity() reports OPAQUE. Because RGB_565 has no alpha channel, the paint and path drawn afterwards cannot leave transparent pixels on an opaque photo. I'm always using ARGB_8888 instead. It costs more memory than RGB_565, but clipping needs alpha. I could try to detect when the clip doesn't need transparency, but clipping always needs it, so that would only add branches.

The second issue is in the else branch. The circle passed to addCircle uses imageView.getWidth() and imageView.getHeight(), but it is drawn onto a canvas sized to the bitmap. The other branch already uses bitmap.getHeight() / 4 for its radius. I'm switching the x coordinate and radius to bitmap.getWidth() and bitmap.getHeight() so the circle lands on the corner of the drawn copy. The y coordinate stays at radius. I still need to check how radius itself is computed, since it may be view-based too. A test should use an opaque drawable whose intrinsic size differs from the view. It should assert that the clipped bitmap has alpha and that the transparent region sits at the bitmap's corner.